The note list screen, like the favorites, paper detail and question list screens, does not build. It refers to resources through `AppResources`, but the project's generated resource class is `R` in `com.obterix.zhongxue`. It also asks the pull-to-refresh view for `isHeaderShown()` and `isFooterShown()`, and the PullToRefresh library the project uses probably does not offer those calls. The screen should compile and run against the real resource class and that library. Pulling down must still reload from page one, and pulling up must still load the next page. Other screens have the same breakage and need the same fix.

`NoteListActivity` gets its layout, the drawer, the filter container, the filter button, the list view and the row layout through `AppResources.layout.*` and `AppResources.id.*`, imported from `com.obterix.zhongxue.AppResources`. The other list screens (favorites, paper detail, question list) have the same import and also reach their resources through `AppResources`. The build tools generate the Android resource class as `R` in the app package, so the fix is to import `com.obterix.zhongxue.R` and switch each reference to `R.layout` or `R.id`. The resource names themselves (activity_note_list, drawerlayout, filterLayout, filterButton, listView, listview_simple_item, itemText) stay the same.

The refresh listener is the part that needs care. `onRefresh` branches on `refreshView.isHeaderShown()` to clear `notes`, drop the adapter and reset `query.page` to 1. It branches on `isFooterShown()` to increase the page instead. If the library version we link does not provide those methods, I have to express the same intent with something it does provide. `getCurrentMode()` returns the `PullToRefreshBase.Mode` of the pull that is in progress. Comparing it with `Mode.PULL_FROM_START` and `Mode.PULL_FROM_END` separates pull-down from pull-up. I prefer this to checking which loading layout is visible, because it reads as the user's gesture, and that is what the two branches mean.

There is one edge case. The list is set to `Mode.PULL_FROM_START` in `onCreate`. Unless something elsewhere changes the mode to allow pulling from the end, only the first branch can fire here, and the next-page branch stays unused. That matches what the old code could do with the same mode, so behaviour does not change. I keep the if/else-if shape so that neither branch runs if the mode is something unexpected, and `loadNotes(false)` is still called after the branch either way.

The same two edits, the import and resource references plus the mode comparison in the refresh listener, have to go into `FavoriteListActivity`, `PaperDetailActivity` and `QuestionListActivity`, which use the same pattern. Other files probably still import `AppResources` as well, so I should search the whole project for it, since any file left behind will still fail to compile. If `AppResources` exists as a hand-written class, it should probably be deleted afterwards.

For testing, the first check is that the project compiles with no `AppResources` references left. Beyond that, an instrumented or manual check on the note list should confirm two things. A pull-down from the top clears the list and asks for page 1. A pull from the end, if that mode is ever enabled, moves `query.page` forward by one without clearing `notes`.